A user whose phone isn't verified yet should be able to sign in for the first time, verify the phone with the code sent to it, accept the terms, choose notifications and end up signed in. Today this flow can't run in this app: the phone-entry screen relies on helpers and a session accessor that don't exist here. It also keeps its own state, so what the user enters and the signed-in session don't carry into the later steps. The first-time sign-in should work from start to finish inside this app.

The phone-entry screen, Step1FirstTimeLoginFragment, imports things this app doesn't provide. It uses `afterTextChanged`, `isPhoneValid`, `setSafeClick` and `StatusSnackbar` from `app.core.ui.shared`. It reads the session through `(activity as BaseActivity).sessionStore()`. It also passes a `selectorTitle` into `SelectorDialogFragment.newInstance`. Here, `BaseActivity` exposes `sessionRepository` as a property, the snackbar is `CorreosSnackbar` from `app.navigation.views`, and `isPhoneValid` lives in `es.mellania.widget.presentation`. The first job is to point the screen at what actually exists, without changing what it does.

The deeper problem is state. The fragment gets its `FirstTimeLoginViewModel` with `by viewModel()`, so it is scoped to this one fragment. The wizard has a code step, a privacy step and a notifications step, and they need the same `flow` data, including `phoneValidated` and `dataProtection`. They also need the same signed-in session, because the view model derives `userId` and `publicKey` from its `loginSuccess`. Passing every field through navigation arguments would be possible, but the view model already holds a `flow` object meant to collect the wizard's input. So I'll switch every step to `sharedViewModel()`, which scopes it to the activity. Step 1 then seeds `viewModel.loginSuccess` from the navigation arguments in `initView`. The argument is called `phoneVerified`, which is an unclear name, but it is what the sign-in screen hands over, and I'll need to check that its type matches.

For the smaller replacements, I'll use the `androidx.core.widget.doAfterTextChanged` extension in place of the custom `afterTextChanged`. The button-enabling logic stays the same: the validate button is enabled when the text passes `isPhoneValid()`. The listener is still attached before any restored number is set, so a restored number also updates the button. For the click handlers, the plain `setOnClickListener` replaces `setSafeClick`. This drops the double-tap guard on these views. The toolbar keeps its `SafeClickListener`, so only that one keeps a guard. On the prefix layout, `prefixTextColor` becomes the `setPrefixTextColor` call, which the Material version here probably requires. `CorreosSnackbar` probably has no `withBarrier` call, so the error snackbar loses its barrier. I'll check that it still sits well above the validate button. The prefix selector title becomes `null` because there is no `selectorTitle` to pass.

The `when` in `handleState` currently covers only some `Outcome` cases. The later steps react to `Done`, `Loading` and `Empty`, and I want any result Step 1 doesn't expect to at least hide the progress instead of leaving the spinner up. An `else -> hideProgress()` branch does that.

`releaseResources` clears the session, and that has to go through `sessionRepository` as well. One thing needs a look: with the view model now shared across the wizard, clearing the session when Step 1 releases its resources must not break the steps that follow. I'll verify when `releaseResources` actually fires while navigating forward.

Beyond this file, the other steps need their own fragments, the view model needs registering with Koin in a way that `sharedViewModel()` can resolve, and the navigation graph needs the step actions. The test should cover a first-time user end to end. It should sign in with an account that has no verified phone and land on Step1FirstTimeLoginFragment. It should then enter a valid number, tap validate, type the code, accept the terms, choose notifications, and finish with the app authenticated. That confirms the shared state survives across every step.